The order comment screen can crash in two ways. The first is when a load fails after the view is gone, for example after the user navigates away while a request is in flight. The second is when other code sees the order model before it has finished initialising. Failed loads should quietly skip the list updates if the list no longer exists, and the model should only ever be seen once it is fully set up.

Right now the background task assigns `orderNoneModel` straight from `OrderNoneModel_.getModel_` and only afterwards calls `modelInit_` on the field. Any code reading `orderNoneModel` in between gets an uninitialised model. If `modelInit_` throws, the field is still left pointing at that half-built object. I'll build the model in a local variable, run `modelInit_` on it, and publish it to the field only after that succeeds. That way readers see either the old value or a ready model. This fits the existing comment, which says the field is assigned in the background and that `onDone` runs only after init. `onDone` stays where it is, after the assignment.

In the `OnFailedRunnable`, the code calls `recyclerView.onLoadMoreComplete()` or `srlf.onRefreshComplete()` without a null check. If the view has been destroyed by then, `recyclerView` is probably null and the callback throws. I'll wrap that branch in a null check on `recyclerView` and leave the toast handling after it unchanged. I'm not adding a separate check on `srlf`, on the assumption that it is bound and cleared together with `recyclerView`; that still needs a look. Tests should cover two things: a failure callback that arrives after view teardown does not throw and still reaches the toast code, and `orderNoneModel` is never observed before `modelInit_` has completed.